When the user taps the camera button and all permissions are granted, the app jumps straight into the camera. Users should instead get a choice of how to capture or pick media, so the tap should open the picker dialog rather than launching the camera directly.

Right now RequestCameraPermissionClick checks write storage, camera and record audio. If any of them is missing, it requests all three together with code 403 and stops there. Otherwise it sets hasAllPermissions and calls activity.openCamera(). That direct launch is the problem: the user never gets to choose. I'll keep the permission gate exactly as it is and change only the final action to activity.showPickerDialog(). I'll also update the comment so it says the picker, not the camera, is skipped on a click that triggers the prompt.

The activity probably needs a picker dialog method that offers camera and other sources. openCamera likely stays as one of its options. The code that handles the 403 result should also be checked, since it may still call openCamera after permissions are granted, which would be inconsistent. A test should confirm two things. With all permissions granted, a click shows the picker and does not open the camera. With any permission missing, a click requests permissions with code 403 and shows nothing.